After the app restarts, a net-sports scoreboard forgets which side won each earlier game. Undoing the end of a game then does not correctly remove only the last game won. The winner sequence should survive a restart, so undo behaves the same as in an uninterrupted session.

In this ScoreboardController the load path reads LeftGameScore, RightGameScore, the team names and other values from recentData. The save path writes them through the editor. The in-memory scoreHistory list of per-game winners is never persisted. After a restart the game totals come back but the history is empty, so undo has nothing to pop. The integer fields alone can't rebuild which side won which game.

I'll store the history as a string under "History". Each winner is a single digit, so stripping non-digits from scoreHistory.toString() gives a compact string, and on load each character minus '0' restores the entry. This only works while winners stay single digits. A missing key defaults to an empty string, so old saved data loads as an empty history. The sibling presenter and controllers need the same key and format. A test should run two games, restart, undo, and confirm only the last game is taken off: two lamps left, game scores 1 and 0.